Parsing the download and login node configuration for a package fails when an entry under either area is not a JSON object, for example null or a string. One malformed entry should be skipped, and the valid entries under the same area should still load.

Right now, for both dArea and xArea, the code walks the keys and calls optJSONObject(type). That returns null whenever the value under the key is missing or is not a JSONObject. The null is passed straight into parseNetNode, which takes the value as a non-null object in Kotlin. So one bad entry probably throws, and the whole node set for the package is lost, not just that one type.

The smallest fix is an elvis continue at each optJSONObject call, so a non-object entry is skipped before parseNetNode runs. I'm not making parseNetNode accept null. That would push null handling into every place it is used, and an empty node means nothing here. The when branches that put into loginNode and dlNode stay as they are. A test should pin down that an area with one object entry and one null or string entry still yields the valid NetNode and does not throw, in both the login and the download areas.